Report ids for clan and party reports can repeat. After a clan is deleted, its reports are dropped. A later report can then get an id that an existing open report already has. Staff then see two reports with the same number in the reports list and cannot tell them apart or act on one of them. New reports should always get an id that no current report is using.

Right now reportClan and reportParty derive the new id as the number of existing reports plus one, from getClanReports(true) or getPartyReports(true). Those reads also prune reports whose clan or party no longer exists. In my scenario, clan one gets report 1 and clan two gets report 2. Clan one is deleted, so report 1 is pruned and only report 2 remains. The count is then 1, and the next report also gets id 2, which is a duplicate. A count only gives a fresh id if ids are dense, and pruning breaks that. I'll take the highest existing id plus one instead, with 0 as the fallback when the list is empty. That keeps ids monotonic over the surviving reports without a schema change or a separate sequence. Reusing a freed id above the max is harmless. I'll apply the same fix to both methods and update their doc comments.

The test pins down the clan case. Two players each create a clan, a third reports both, then the first clan is deleted and a third report is filed. With system.reports granted, "/reports clans open" lists the reports. I'll extract the "#id" token from each line of output after that command and assert there are no duplicates.